In the PDF grid, a file that BitmapFactory cannot decode makes the cell skip its selection icon and never update the selection action view or the select-all button. An unreadable file should just show no thumbnail, and the rest of the cell should update normally.

Right now getView in PdfGridFragment decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap, calling getWidth on it for the target size. decodeFile returns null for an unreadable file, so the call throws. The surrounding catch swallows the exception, but it also skips everything after it in the try: the ic_select/ic_unselect icon and the selectionActionView and selectAllButton updates. I could move the selection logic out of the try. Checking for null before scaling is smaller, though, and matches the other grids. With the check, a null decode gives a null thumbnail, and setImageBitmap(null) simply clears the view.

One edge case stays. A 1-pixel side halves to 0, createScaledBitmap rejects it, and the catch still skips the icon updates. I am only fixing the null case, so the comment should say that. ImagePickerFragment, PngGridFragment, ImageGalleryFragment and JpgPickerFragment have the same unguarded pattern, and those have no catch at all, so they get the same guard. A test should bind a cell whose path cannot be decoded and check that the thumbnail is empty while the selection icon still reflects selectedPositions.